Contract category values hold their identification hints in a pair type named `android.support.v4.f.j`. Its name and members (`a`, `b`) are unclear, and it does not match the support library's documented public API. Category values and every caller that reads or builds these hints should use the standard support `Pair<String, String>` instead, so the code is readable and builds against the published library.

Today `CategoryValue` stores `identificationHints` as a `j<String, String>`. It takes that type in its constructor and returns it from `getIdentificationHints()`. The rest of the module passes the same unclear type around: `ProductSelection.create` and `getOptions`, the mapper that builds the hints with `j.a(...)`, the repositories returning `h_2<j<Offer, String>>`, and the preview presenter reading `.a` and `.b`. The real problem is the type, not any behavior.

I am switching everything to `android.support.v4.util.Pair`. In this class that means only the import, the field, the constructor parameter and the getter's return type change. The null check on `id` and the field assignments stay exactly as they are. The other files need to change in the same step: builders move to `Pair.create`, readers move to `first` and `second`, and the raw casts in the Rx actions have to change too, or the signatures won't line up. A small test should build a `CategoryValue` from `Pair.create("x", "y")`. It should check that `getIdentificationHints()` returns that same pair with `first` and `second` intact, and that a null `id` still throws `NullPointerException`.